Several parameter names in the HsServiceFeign client interface are misleading. They look copied from other methods. The refund methods name their RefundRequest "regPayInfoRequest". The outpatient treatment record upload names its MedicalRecordRequest "payHsUploadRequest". The mobile pre-payment method uses "reqPayInfoRequest2". Each parameter should be named after its own type so that readers of the interface and its generated docs aren't confused. Behaviour must not change.

Today the HsServiceFeign methods cancelPreparePayment and hsRefund both take a RefundRequest called regPayInfoRequest. outTreatRecord takes a MedicalRecordRequest called payHsUploadRequest. movePreparePayment takes a RegMovePayInfoRequest called reqPayInfoRequest2, a near-typo with a stray numeric suffix. These names probably come from copying neighbouring methods, and they suggest the wrong payload type to anyone reading or calling the client. The fix is to rename each parameter to the lower-camel form of its type: refundRequest, medicalRecordRequest and regMovePayInfoRequest. That is the convention the other methods in the interface already follow. I am doing the same cleanup in SysServiceFeign so both clients read consistently.

None of these parameters carries @RequestParam or @PathVariable. They are bodies, or unannotated in the case of movePreparePayment. The Java parameter name therefore doesn't feed into the request mapping, and renaming is wire-neutral. Paths, annotations and types stay untouched. I'll still grep for any tooling that reflects on parameter names. Callers pass arguments positionally, so no call sites need edits. Nothing new needs testing. An existing Feign contract or compile check passing is enough to confirm that the request bodies serialize exactly as before.